The login screen's code is harder to read than it needs to be. The Room database that remembers recent accounts sits in a field called `adb`, which says nothing about what it holds and is easily read as the Android Debug Bridge. The navigation back handler also returns a bare `0` as the activity result, so a reader has to recall that this means "cancelled." Please make these spots read plainly, so the intent is obvious without tracing the code. The screen's behaviour should not change at all: the same accounts are saved and recalled, and backing out still reports cancellation.

In LoginActivity, `init()` builds a Room `AccountDatabase` named "Account" with main-thread queries allowed, and stores it in the field `adb`. It then reads `getRecentAccount()` to prefill the username and password fields. The `iv_select` click case checks `getAllAccount()` for null or empty. After a successful non-phone login, the code inserts or updates the account depending on whether `getAccount(username)` returns null. Every one of these spots goes through `adb`. The name gives no hint of accounts, and to most Android developers it means the debug bridge. The back listener in `initView()` calls `setResult(0)` and then `finish()`.

I'll rename the field to `accountDb` and update each use: in `init()`, in the `iv_select` branch, and in the insert/update block after login. I'm keeping it a field rather than changing how it's obtained. Moving it to a shared singleton or off the main thread would change behaviour, and this task is only about readability. For the result code I'll use `RESULT_CANCELED`, the Activity constant whose value is 0, so the result the caller receives stays the same. The same pass touches SafeActivity, where a camera `Uri` named `result` and a compressed `file1` get descriptive names. Those renames are separate from this file.

The field is private, so nothing outside the activity refers to it. The compiler will catch any use I miss. A search should still confirm no other `adb` references remain in this class. There's nothing new to test beyond what already exists. A check would confirm that the login prefill and account saving work as before, and that pressing the navigation back button gives the caller a cancelled result.